In the inspection task list, the normal/abnormal result for a locally calculated item is decided in the adapter by its own rules, for both typed numbers and chosen options. These rules can drift from the item's own notion of "normal". The result shown should come from the same judgement everywhere.

Right now the text watcher sets `item.result` for a numeric entry in one of three ways. It is null when the item is not locally calculated. It is `isInputNormal(number)` when `isNumberRange()` holds. Otherwise it is a string comparison against `itemValue`. The option click handler compares the joined value against `optionAnswer`. Both are inline copies of judgement logic the item probably already holds in `isItemNormal()`, so any rule the item knows is lost here. A tolerance, a different range check or option answers stored in another order would all be missed.

I'll have both paths call `item.isItemNormal()` after `item.value` has been assigned, and keep the existing guards. A non-local item still gets null, an empty option selection still gets null, and non-numeric text still leaves value and result untouched. I need to check that `isItemNormal()` reads `value` and covers both the range and the exact-match cases. A test should pin a range item, an exact-value item and a multi-option item against the outcomes the old inline rules gave.